The QR code screen shows the wrong waybill number when it is opened without a custom waybill number in the intent. It should fall back to the regular waybill number whenever the custom one is missing or empty, so the screen never shows a blank number.

In CreateQRCodeActivity, customWaybillNO comes from getIntent().getStringExtra("customWaybillNO"). That returns null when the caller never put the extra. The check only compares "".equals(customWaybillNO), so null falls into the else branch and setText gets called with null. The waybill_no field then ends up blank instead of showing waybillno. Probably some callers omit the extra and others pass an empty string, and I want both treated alike.

The fix is to use TextUtils.isEmpty, which covers null and "" in one check and is the usual Android way to do this. That means importing android.text.TextUtils. Checking for null by hand would also work but reads worse. A whitespace-only value would still count as a real custom number, and I'm leaving that alone. A test should open the activity with the extra missing and with it empty, and assert that waybill_no shows waybillno in both cases. It should also confirm that a non-empty custom number still wins.